Deleting an entry in the confirm click listener calls single-letter methods e and f on the database reference. These names are unclear and are not the documented Firebase calls. The delete should read and behave as a plain child lookup followed by removing its value, like the other Firebase call sites.

Right now ConfirmClickListener checks for a network with AppUtils.isNetworkAvailable. It then calls databaseReference.e(module.getKey()) to get a child reference and f() on that reference. It chains ImageUrlSuccessListener and DeleteEntryFailureListener onto the result. From the surrounding use, e(key) probably means child(key) and f() probably means removeValue(), but nobody reading this can tell that. The same kind of unclear calls appear across the project: test setup, signup, booking save and cancel, and the image URL listeners. They all need renaming to documented names, such as child, push, getKey, setValue, removeValue, getReference, signOut, getCurrentUser, getUid and isSuccessful, so the code matches the documented Firebase API.

I keep the logic exactly the same. The network check, the key from parent.module, both listeners and the offline else branch do not change. Only the two calls get their standard names. I don't add a wrapper helper, because the other call sites use the public API directly. A test should confirm that confirming a delete removes the node under the module's key and then fires the success path.